The P2P player activity carries small redundancies in its startup. An Intent object is created and then immediately overwritten by the one the activity was started with. A Toast is kept in a local variable only to be shown once. Remove this clutter so the code is easier to read, with no change in behavior.

In onCreate, P2P_Player assigns a fresh Intent to the intent field and then reassigns it from getIntent() on the next line. The first allocation is never used, so dropping it changes nothing. The extras still come from the starting intent, which must carry P2PID and P2PPASS. When p2pVideoView.avIndex is negative after connecting, the code builds a Toast into a local variable, shows it, and then calls finish(). Chaining makeText(...).show() gives the same "P2P failed!" message with Toast.LENGTH_LONG and drops a name that is used only once.

I am doing the same kind of inlining in a few other classes: a single-use return code, a size variable, and button locals. That keeps the style consistent across the project. Nothing outside this file depends on these locals. The main thing a test should check is behavior: launch with valid extras and playback starts. Force a negative avIndex and the toast appears and the activity finishes.